On the KPI edit screen, the attached-image grid sometimes fails to refresh. After new images are picked, or after one is deleted, the list can keep showing stale content. It should update right away so users see exactly which images will be uploaded.

Both the image-selection result path and the delete path pass allSelectList to mAdapter.setNewInstance. The delete path also removes the entry from allSelectListData at select_position, and both paths recompute nowUpLoadNum from allSelectList.size(). The trouble is probably that allSelectList is the same list object the adapter already holds. Its contents change in place, so setNewInstance is handed an identical reference. The adapter then likely skips a redraw or only partly refreshes, and the grid stays stale.

The smallest fix is to call mAdapter.notifyDataSetChanged() straight after setNewInstance in both places. That forces a full rebind no matter whether the adapter treats the list as new. I could copy the list into a fresh ArrayList instead, but the preview listener uses allSelectList by position, so keeping one shared list is simpler. A test should add images, then delete one, and check that the visible item count matches allSelectList.size() each time.